Creating a second FoodieAdapter currently replaces the item list and bitmap cache for every existing adapter, because that state is shared across all instances. Two adapters on screen end up showing the same data and images. Each adapter should keep its own list and image cache.

Right now mFruitList and sparseArray are public static fields on FoodieAdapter. The constructor assigns the passed list to mFruitList and resets the bitmap cache, so any adapter already bound to a RecyclerView silently starts reading the newest adapter's list and loses its cached images. The cause is the static modifier. I'll make those two fields instance fields so each adapter owns its own state. I'll leave dateils_arrayList static for now, since the problem concerns the list and the cache. The constructor's cache reset then only affects that adapter's own images.

Other classes probably reference FoodieAdapter.mFruitList or FoodieAdapter.sparseArray statically. Those call sites need to hold an adapter reference and go through it instead, so I still need to search the project for them. A test should build two adapters with different lists and check that each keeps its own items, item count and bitmaps.